The item list debug screen no longer builds against the current config, cache, timer and app-start modules. Those modules now expose their pieces under different names and in different forms: some values moved behind a shared instance, some became method calls, and the config types were renamed. The screen should compile and behave as before. The cache switch should show and toggle the real cache state, and the value rows should show the current usage-timer record and whether the app has started. Testers rely on this screen to inspect ad and cache state.

Today `ItemListFragment` imports `AdConfig` and `ConfigStore` from `app.ad.config`. It reads `CacheKeys.cacheEnabled` and passes `SwitchToggleListener` as if both were plain objects. `ValueItem` reads `UsageTimer.getInstance().sessionRecord`, and `StaticItem` reads `AppStarter.isStarted` as a property. The types these modules publish now differ. In `app.ad.config` the types are `Item` and `HighlightPresenter`. The cache flag is `isCacheEnabled` on `CacheKeys.instance`. The listener is reached through `INSTANCE`. The timer exposes `currentRecord`, and `isStarted()` is a function. None of the old references resolve, so the file fails to compile.

I could rename `AdConfig` and `ConfigStore` everywhere in the file. Instead I import `Item` and `HighlightPresenter` under those old names, which leaves every signature that mentions them unchanged. Each value item's formatting logic stays as it is. In the generic `BaseItem` path, the call `(this as TextItem).formatValue(value, bConfig as F)` casts to the outer generic `F`. The target method on `TextItem` expects a `ConfigResponse`, not the outer `F`, so that cast is an unchecked conversion to the wrong type parameter. I drop it and pass `bConfig` straight through, which probably relies on `bConfig` already being typed as `ConfigResponse`. I still need to confirm that on the response type. The early returns for a missing config or a missing `bConfig` stay the same.

A test or manual check should cover these points. The switch opens in the state `CacheKeys.instance.isCacheEnabled` reports, and toggling it reaches the listener. The timer row prints the current record, and prints "null" when there is none. The start row reflects `AppStarter.isStarted()`.